The view-binding library is being upgraded to a release where the old `@Bind` field annotation has been renamed to `@BindView` and the old name no longer exists. View holders, popups, custom views, dialogs and activities across the app must be updated so the project compiles again with the same bindings.

This view holder binds two fields with the old Butter Knife annotation: `referenceTextView` to `R.id.text_reference` and `lineView` to `R.id.view_line`, which is the divider the caller can hide. In the newer Butter Knife, field binding is spelled `@BindView` and the `butterknife.Bind` import would no longer resolve, so this file stops compiling. The fix is a straight rename of the import and of both annotations. The ids, field names, field types and constructor stay as they are, so binding behaviour should not change.

I am not adding a compatibility shim or moving away from annotation binding. The same rename has to happen in every class that uses `@Bind`. That includes the other view holders, the popup windows, `BottomLineView`, `RecommendView`, `JoinInDiscussDialog` and `CommodityDetailNewActivity`. The build dependency also needs bumping, which I still need to check. The newer release may change other APIs, such as how unbinding is done. Classes that call `ButterKnife` directly probably need a look for that. A compile plus a quick check that the reference text shows and the divider can still be hidden covers this holder.